Only the account tests wipe the app's remembered return screen, MyApplication.mapClass and mapBundle, before each test. Other tests share the same static state, so a login left unfinished in one test can send a later test back to a stale screen. Every test should start from a clean return target.

At the moment AccountTestBase has a @Before method, clearReturnTarget, that clears MyApplication.mapClass and MyApplication.mapBundle, because the app's statics outlive a single test in the same sandbox. ShopTestBase separately clears mapClass in its own setup, but not mapBundle. Tests that extend AppTestBase directly, or any other base class, get no clearing at all. A leftover entry from an unfinished login makes that login return to its old screen in an unrelated later test. That kind of failure depends on test order and is hard to trace.

The fix is to move the @Before into AppTestBase so every subclass inherits it. Then AccountTestBase drops its copy along with the now unused MyApplication and Before imports, and ShopTestBase drops its duplicate mapClass.clear(). JUnit runs a superclass @Before ahead of a subclass's, so ShopTestBase's other resets still happen after this one. A regression test would leave a login pending in one test and check that a following non-account test does not jump to that screen.